The draggable PK score widget and the code that sets it up keep their size, position and limits in a shared params object whose fields are named with single letters (a, b, c, d, e, f, g, i, j, k, l). Nobody can tell from a line like `lastRight = initialX + params.a` what it means without hunting down where each letter is set, and the comments have to explain the letters. The params fields should have descriptive names throughout the widget and its manager, so the code can be read and safely changed. The widget's behaviour must stay exactly the same.

Today PkFloatView keeps almost all of its state in the DisplayCallback params object. `readParams` copies `l` into edgeMargin, `f` into screenWidth, `g` into maxHeight, `j` into maxWidth, `i` into minWidth, `k` into scale, and `c` and `d` into initialX and initialY. It then builds the bottom-right anchor from `a` and `b`. `setSize` writes the new size back into `a` and `b`. `moveTo` and the layout-change listener write the corner back into `c` and `d`. `getParams` refreshes `e` from the measured content width. The manager fills in the same letters, and the cache hands them back on the next show. The logic is sound, but every reader has to remember the letter-to-meaning map, and the class comment and the `getParams` comment exist mainly to explain it.

The fix is to give DisplayCallback real field names and update every use. I'll use width and height for the size, x and y for the corner, contentWidth for the measured content, screenWidth, screenHeight, minWidth, maxWidth and edgeMargin for the limits, and aspectRatio for what the view calls scale. I could leave the fields alone and add local aliases or getters inside PkFloatView. That would only hide the letters in one file, while the manager and the params cache would still deal in `a` through `l`. Renaming at the source fixes every reader at once, and the compiler will catch any use I miss.

One naming wrinkle matters. The manager first sets `g` to screenHeight and then overwrites it with appHeight, so vertical dragging stops at the screen height minus the status bar. The widget reads that field as its maxHeight. I'll still call the field screenHeight so it sits next to screenWidth, but the manager's comment should keep saying that it ends up as the app height. Otherwise someone may "fix" it back to the raw screen height. The bounds and the arithmetic themselves must not change: `maxWidth` stays `screenWidth / 2 + edgeMargin`, and the default corner stays `screenWidth - displayWidth` and `appHeight - displayHeight - bottomAppHeight`.

Beyond PkFloatView, the manager has to change where it fills params and copies the cached ones. The DisplayCallback declaration and the params cache need a look too, along with any other float view that reads these fields, since they all have to move together. Comments that mention `c`, `d` or `e` by letter need rewording, and the example in the manager that gives c=732 and d=1971 should say x and y. This pass is also a good moment to clean up leftover unreadable imports and names in nearby classes.

Since this is a pure rename, tests should pin down that behaviour is unchanged. On first layout, floatLayout should sit at x, y with size width by height. After `moveTo`, params.x and params.y should hold the new corner. After `setSize`, params.width and params.height should hold the new size. `getParams` should return the current content width. With a cached params object, reopening should restore the saved size and position, and without one the widget should start in the computed bottom-right spot.